The city-life tests no longer compile. The element, build-manager and map-tile APIs they use are being moved to a new set of names across the project. Elements now expose getIndex rather than getId, and a purchase placed from a card now starts through BuildManager.startBuild. The tests should call the current names and keep checking the same behaviour: vehicles and walkers stay on the road, and buying a house puts one more constructing building of that type on the map.

Today the test looks up a house element, counts its placed objects with getObjectsOfType(house.getId()), and starts the purchase with BuildManager.startPurchase. It then presses the HUD accept button and expects one more building, which must be constructing. The truck and walker tests step GameHost.run(0.05, null) and assert that every visited tile's state is a road with isRoad(). The same API move is reaching callers elsewhere, such as HouseInfoWindow, ActionsHandler, QuestTask and CollectionsGetBox, so this test has to follow or the build breaks.

I'll keep the edit mechanical. Element lookups use getIndex. The purchase call becomes startBuild, with the same element and MoneyType.MONEY1 arguments. In the two on-the-road loops, the tile-state query becomes isPowered. That name is unclear next to the unchanged "off the road at" message. Before relying on it, I still need to check that it really answers whether the tile is road, or these tests will quietly stop checking what they claim to. I'm not changing any assertions, step counts or expected results. The truck still has to reach end with results equal to List.of(0), and the walker still has to visit more than one tile. The purchase path should still add exactly one building, and that building must report isConstructing. If any of these fail after the rename, the fault is in the renamed production code, not in the test's expectations.